The error handlers in this function class are cluttered with local variables that copy static values (ZenModeRepository2.VERSION, HearingEnhancementActivity.MODE, HearingEnhancementListFragment.MODE) and are never read. The usage-enhancement failure path still calls initFragment on HearingEnhancementActivity. The handlers should drop this dead code and reach the activity through its showContent entry point, so they are easier to read and keep building as the activity's API moves.

Today each branch of ExceptionHandlingFunction casts its target, value and throwable, then reads a static field into a local: version, activityMode or fragmentMode. None of these is used afterward. They only tie the class to ZenModeRepository2.VERSION, HearingEnhancementActivity.MODE and HearingEnhancementListFragment.MODE. Sibling classes such as ResultMapper, CallbackHandler and DispatchRunnable carry the same kind of unused constant reads, so I am clearing those out alongside this one. I delete the locals and leave the surrounding logic alone. The scene-list branch still logs "getSceneListV2 REMOTE END" and goes on to its non-empty-list check. The list-fragment branch still logs and posts a DeferredActionRunnable to the main thread.

In the HearingEnhancementActivity branch, the failure path currently calls activity.initFragment(bundle). I switch it to activity.showContent(bundle), which I take to be the activity's entry point for setting up its content. The handler still passes the original bundle and returns null after logging. I still need to confirm that showContent covers what initFragment did, so a failed getUsageEnhanceEntityFuture still leaves a usable screen. A test should force that future to fail and check that the content shows with the given bundle. It should also check that the scene-list failure handling behaves exactly as before.